The portfolio screen no longer compiles cleanly against the current OkHttp, because its response callback still reads the status code and body through the old method-call style. Separately, collaborating classes, such as the refresh listener this activity creates, probably need to reach the fragment the activity puts in its content container, but it is private. I want the screen to build against the Kotlin-style OkHttp API and to expose the hosted content fragment, with behaviour unchanged.

Today PortfolioActivity keeps a private `fragment`, starting as a plain PortfolioHomeFragment. In onCreate it replaces that with either PortfolioHomeFragment(typeId) or a default instance, depending on isFromPortfolioMain, and adds it to R.id.vg_content. Nothing outside the class can reach that instance. I'll make it a public property and give it a clearer name, contentFragment. A bare public `fragment` on an activity says little about what it holds, and a new name means any leftover use of the old one fails to compile instead of slipping through. I'll leave it a `var`, because onCreate reassigns it before the transaction. Any code that should reach it, probably the refresh listener among others, still needs a look to confirm it uses the new name.

In the OkHttp callback, the code calls response.code() and response.body()!!.string(). With the OkHttp 4 API these are Kotlin properties, so I'll switch to response.code and response.body!!. The lone response.code statement has no effect. I'm keeping it as a property access rather than removing it, so this work stays limited to the API migration. The !! on the body still throws inside the try when there is no body. That leaves hasPortfolio true, which keeps the documented behaviour where a failed response shows the error fragment on the next launch.

A test should pin down two things. First, after onCreate the exposed fragment is the same instance that was added to vg_content, and it carries typeId when launched from the portfolio main screen. Second, the callback still reaches postValue with the 4400/5500 code match unchanged.